The code has explicit casts that do nothing. One is on the form-mode id lookup in GetKqCycleTimeIntervalCmd, and others are on service lookups elsewhere. They make the code noisy and produce IDE and compiler warnings. I want these calls cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In GetKqCycleTimeIntervalCmd, the modeId for "uf_jcl_kq_kqzqmc" comes from Utils.getFormmodeIdMap().get(...) and is cast to String before it goes to CommonUtil.getDataIds. If getFormmodeIdMap returns a map typed with String values, the cast does nothing and only adds noise. I still need to confirm that return type before dropping the cast. If it turns out to be a raw Map, removing the cast would break compilation.

The same cleanup applies to the ServiceUtil.getService calls in AskForLeaveApi, OvertimePlanApi, OvertimePlanServiceImpl and AskForLeaveServiceImpl. Those call sites seem to rely on getService being generic over the class passed in, which is worth checking too. I'm removing the casts rather than adding @SuppressWarnings, because the cast itself is what is redundant. Behaviour shouldn't change, since a null from the map still flows through the same way. A successful compile plus the existing attendance-cycle lookup returning the same ids is enough to show it still works.